Two problems with the mask gestures. First, a two-finger pinch on a mask that is already scaled snaps it back, because the pinch ratio replaces the mask's scale instead of building on it. A mask enlarged to twice its size jumps to about its original size as soon as a new pinch begins. Each pinch should continue from the size the mask had when the second finger went down. Second, dragging the feather handle feels too sensitive and should change the feather more slowly per pixel of travel.

In the two-finger move branch (moveType == 2 with two pointers), newScale is computed as getSpacing(event) / spacing. Here spacing is the pointer distance recorded at the second pointer-down, so the result is a pure ratio that starts near 1 on every new gesture. That ratio replaces the mask scale, which is why any earlier pinch is lost. Rotation does not have this problem: at ACTION_POINTER_DOWN the code stores currentRotation from maskLayer.getMaskInfo().rotation and adds the angle change to it.

I'll follow the same pattern for scale. I'll add a currentScale field, defaulting to 1f, and capture maskLayer.getMaskInfo().scale next to the rotation capture. Then newScale becomes currentScale times the spacing ratio. The other option is to multiply by the live mask scale on every move, but that compounds the ratio on each event and makes the scale run away. A base captured once per gesture is stable and matches how rotation works. Whatever happens to newScale after that point, probably a clamp, should still run on the product. I still need to check that the clamp bounds make sense for absolute scale values rather than ratios.

For the feather handle, the in-band step is currently (-featherValue) / (max * 2) * 1000. I'll change the divisor to max * 3, which lowers the rate from 1000/60 to 1000/90 per pixel at density 3. The comment needs updating to match. The clamp branches to maxFeather and the min branch stay as they are.

Tests should cover these cases. A mask at scale 2 pinched from 200 px to 300 px should end at 3, not 1.5. A pinch with no spacing change should leave the scale unchanged. One pixel of feather travel at density 3 should change the feather by about 11.1.